The generic fragment base class that holds a presenter is called BaseFragment2. The name says nothing about what it does and is easy to confuse with BaseFragment. Rename it to PresenterFragment, and update every fragment that extends it, in both Java and Kotlin.

Today BaseFragment2<P> extends BaseFragment and adds a public presenter field. Many screens build on it: ProfileEditFragment, TransactionListFragment, ChatSttFragment, the Kotlin NotificationsListFragment and SignerSelectionFragment, plus intermediate bases like PresenterListFragment and BaseMvpFragment. The "2" suffix hides that it is the presenter-holding variant. The name PresenterFragment states that role and fits alongside PresenterListFragment. I am doing a straight rename and moving the class itself. A deprecated alias subclass would leave two names for the same thing, so I am not adding one.

Everything else is mechanical. Each subclass swaps its extends clause, and each one that imports app.page.BaseFragment2 swaps that import too. Raw uses such as SimpleToggleFragment and ToggleSettingsFragment stay raw. The Javadoc in BaseMvpFragment that mentions the old name needs updating. Kotlin callers keep the constructor-call syntax. I'll grep for leftover references, including reflection, XML and proguard rules, and then a full build of all modules is the real test.